The plist parser mishandles arrays whose items are plain values such as strings, numbers, dates, data or booleans. Each item is stored in the enclosing dictionary under the array's key, so the list itself is lost. Values inside an array should be kept as that array's elements, in document order. Values outside arrays should still land in the dictionary under their key. This matters because plist feeds commonly carry lists of strings or numbers.

Right now every scalar branch of endElement (string, data, date, integer, real, true, false) ends with currentDictonary.add(key, ...). The handler never checks whether the element sits inside an array. An array's items have no key of their own, so each item goes under whatever key was read last, which is the array's key. The items pile up against that key or overwrite each other, and the array receives none of them.

The handler already tracks nodeDepth and arrayDepth and keeps a children vector. That is probably how arrays of dicts are gathered, though I still need to check how startElement sets arrayDepth. When arrayDepth equals nodeDepth at the close of a scalar element, the value is a direct child of the array and should go into children. Otherwise it goes to the dictionary as before. I could copy that test into all seven branches, but one private add(Object) helper keeps the rule in one place. Each branch still builds its own typed value: the Integer from getInt, the Double from getDouble, the Booleans and the raw strings. Those conversions stay unchanged, and a non-integer inside integer still throws IllegalArgumentException. The helper runs before nodeDepth is decremented, so the depths compare at the child's own level.

A single arrayDepth probably only describes one level of array, so arrays nested inside arrays are not addressed here. A test should parse a dict holding an array of mixed strings, integers and booleans. It should check that the items come out in document order, and that a key and value after the array closes still go into the dictionary.